The view model behind the messages screen is called SubredditViewModel, and its int parameter is called sortMode even though it carries a message or bookmark id. These misleading names make the messages flow hard to follow. The class and its parameter should be renamed to say what they actually hold.

MessagesViewModelFactory works out a categoryId. It uses args.msgId when that is above zero and falls back to args.bookmarkId otherwise. It then builds a SubredditViewModel with the repository, the saved-state handle and that id, and returns it through an unchecked cast that ignores modelClass. The id lands in a field named sortMode, but it is really the pivot that StatusMessageRepository.observePagedMessages receives as pivotId. The name "subreddit" is also left over from somewhere else. I am renaming the class to MessagesViewModel and the field to pivotId so the view model matches the repository's terminology. In the repository I am renaming the misnamed searchTerm parameter to subCategory.

This is a pure rename, so the fallback logic and the cast stay as they are. The saved-state key "subreddit" stays too, because persisted state depends on it. Every reference has to move with the class: the factory, the typed messageViewModel in MessagesFragment, FragmentItemSelectListener, and probably other callers that still need a look. The main check is that the build succeeds. A small test could pin down that a msgId of 0 with bookmarkId 7 gives a view model whose pivotId is 7.